The banner row in the list adapter no longer compiles against the current shared UI and recycler APIs. It still refers to the old list-item lambda type, the old notice-banner call and a compose view-holder helper that has moved. The banner should render and be dismissible again, calling the dismiss callback with the banner's own item.

Today BannerSectionAdapterDelegate takes a ListItemLambda for removal. Its compose holder comes from recycler.createComposeCompatViewHolder, and it calls NoticeBanner.showNotice with textResId, onDismiss and a bare item property. The neighbouring obva-bex delegates already import BaseViewHolder from app.compose.recycler and are moving to BaseViewHolder without a type argument. The new createComposeCompatViewHolder in that package runs its content with a ComposeItemAccess<T> receiver, which exposes the bound item and position. So the lambda probably has to call getItem() rather than read a captured item, and that is how I'll write it. The notice API is now a top-level showNotice taking text and onCloseClick.

I'll type the callback as a plain (BannerItem) -> Unit instead of keeping ListItemLambda, because the delegate only ever passes a BannerItem. The caller that builds this delegate still needs a look so it passes a compatible function. The unused AppTheme import goes. I also need to check that showNotice's text parameter accepts whatever type BannerItem.title is. A test should bind a recycled holder to a second banner and confirm the close click reports that second banner, not the first.